Adding files to the .forceignore can fail on I/O, but callers of the public add-to-.forceignore methods have no way to tell it happened. The failure should reach the callers so they can handle it or report it to the user, not be lost inside the utility.

Today the public entry points addToForceIgnore(project, files) and addToForceIgnoreNegated(project, files) in ForceIgnoreUtil declare no checked exceptions. They only delegate to the three-argument addToForceIgnore with a negated flag of false or true. Writing the .forceignore is file I/O, so an IOException is possible, and a public signature without throws means the failure cannot reach the caller as a checked exception. The caller then cannot react to it or tell the user. I plan to declare throws IOException on both public methods. This probably also means the private three-argument overload must stop handling the exception itself and declare it too, and I still need to check that.

Declaring the exception, rather than logging it inside the utility, puts the decision about user feedback with the caller, which knows the context. Every call site of these two methods then needs to catch IOException or declare it, including actions and any lambdas passed to write-action or builder helpers that expect non-throwing computables. A test should check that a failed write surfaces as an IOException from both the plain and the negated entry points, and that a successful add still writes the expected entries.